The readability check on text colour gets the background wrong for dialogs. A dialog window's background is usually wrapped in an inset, so the check does not see the dialog's own surface colour. It keeps climbing and ends up comparing the text against white, or against some ancestor's fill. As a result, words in a dialog such as the medals page's sports list can be judged readable or unreadable against the wrong colour. I want the check to compare dialog text against the dialog's real fill, so that contrast assertions on dialogs mean something.

Today `readable` walks from the view up through its parents. At each level it first looks for a Material button's tint or a `MaterialShapeDrawable` fill. Failing that, it looks for a solid `ColorDrawable` or a `GradientDrawable` with a colour, and a solid whose alpha is above zero ends the walk. If nothing matches anywhere, `back` stays `Color.WHITE`. A dialog's window background is usually an `InsetDrawable` wrapping the real shape. None of the `instanceof` tests match that wrapper, so the decor view is skipped. The walk then runs off the top and the text is judged against white, which is wrong for a dark or tinted dialog.

The fix is to unwrap one level. When a view's background is an `InsetDrawable`, I take `getDrawable()` and run the existing shape, colour and gradient checks on that inner drawable instead. I read the background once into a local so all three checks see the same unwrapped object and the expression stays short. The Material button branch still reads the button's tint list, so it is unchanged.

A few edge cases. I only unwrap a single inset layer; nested insets or other wrappers such as layer lists probably don't occur for dialog windows, so I'm leaving them out. If the inner drawable is null, it falls through as an unknown background, the same as before. The rule that a solid colour counts only when its alpha is above zero still applies to the inner colour. The doc comment needs a note that inset backgrounds count, as a dialog's does.

For the test, the olympics medals test opens the sport chip's sports dialog, waits for "Swimming" to appear, and asserts that the words in the dialog's decor view are readable. That pins down that dialog text is now measured against the dialog's real fill.